The nurse NPC, like the other NPC classes in the mod, refers to the game's core types only by short, meaningless names, so its constructor, right-click handler, brewing-stand check and food store list are hard to read and risky to edit. Someone reading it cannot tell which type is the world, a block, the player, an item or an item stack. The nurse, and the NPCs updated alongside it, should use the descriptive names for these types, so the code reads plainly. How the nurse behaves in game must not change.

Right now the nurse class imports aab, apa, apx, sq, wk and wm from the unnamed package and uses them everywhere. aab is the type its constructor takes and passes to super, sq is the player type passed into a_, apa.bJ.cz is the block id it compares against the brewing stand position, wm is the stack type built for every StoreItem in the static availableItems block, and wk holds the item constants such as wk.bg or wk.au. Nothing in the nurse's logic is wrong. The trouble is that these names tell a reader nothing, so every line has to be worked out before it can be touched.

The lottery, mercenary follower and explorer NPCs have many of the same imports, and they are being moved to readable names at the same time: World, Block, EntityPlayer, Item, ItemStack, plus EntityItem, NBTTagCompound, the EntityAI task classes and others. For those names to resolve, the classes in the unnamed package probably have to carry them, along with every other reference to the old names. I still need to check that, because the nurse compiles only if aab, apa, sq, wk and wm really are World, Block, EntityPlayer, Item and ItemStack under the new names. The uses support this mapping: wm is built from wk constants with a count, sq is what the ModLoader.openGUI call receives, and apa.bJ.cz is read as a block id.

I am only changing type names, not members. Fields and methods such as q, ab, ac, a_, a(x, y, z), r(x, y, z), bJ and cz keep their current names. Renaming them would be a much larger and riskier change, with more chance of sending a call to the wrong overload. I am also leaving apx, the type the tile entity is cast to next to the brewing stand, under its current name. I am not confident what it is, and the other files leave oj and oy unrenamed for the same reason. A wrong guess here would be worse than a short name.

The edge cases are just keeping things exactly as they are. The constructor must still call super(par1World) and set items from getRandomItems(). Each of the ten store entries must keep its id from 901 to 910, its display text, its item constant, its stack count and its two trailing numbers. Only the wrapper types change: new wm(wk.k, 4) becomes new ItemStack(Item.k, 4), and the cake and golden apple entries keep their one-argument form. The a_ override must still take the player type that EntityNPC declares, or it will stop overriding and right-clicking the nurse will silently skip the heal GUI. The same applies to the other NPCs' a_, a and b overrides.

Other places need the same treatment. GuiScreenHeal is constructed with the nurse and the player, and StoreItem takes the stack type. Both probably need their signatures updated to the new names, or the nurse will no longer compile against them. EntityNPC's own a_ signature and any IMerchant methods that mention these types also still need a look.

For verification, the main check is that the whole project compiles with no leftover reference to the old short names in these NPC classes. Beyond that, a test should confirm that the nurse's availableItems holds the same ten entries, with the same ids, counts and prices, as before. In game, right-clicking the nurse should still open the heal screen and print its message, and a_ should still be reached through the base class. That last point checks that the override is intact.